In the app clean scan, audio and video files found under an app's folders appear as plain files in the list. An audio row should show its date and open in a player, like audio and video found elsewhere, so users can recognise and check their media before deleting it.

Right now scanDirectory only hands off to collectFiles, which appends every sized file to the list with a FileCategory in item.type. The list rows, though, decide how to present an entry from item.fileType, the JunkCategory. Nothing in this walk sets that, so audio and video rows look like generic files. Rather than teach collectFiles about junk categories (it probably serves other walks too), I remember the list size before the walk. Afterwards I loop over just the newly appended range and map FileCategory.AUDIO to JunkCategory.AUDIO and VIDEO to VIDEO, leaving everything else alone.

Starting from the old size matters because the caller may pass a list that already holds items, and I shouldn't retag those. When skipFilterNone types everything as OTHER, nothing gets retagged, which fits that mode. A test should scan a folder holding an audio file, a video file and another file into a non-empty list. It should then check that only the new audio and video items get their junk category and that the pre-existing items stay unchanged.